The chat and meeting-settings screens cannot get their dependencies from the app's Dagger graph. These are the cannot-meet sheet, the chat list view, the meet availability and preference dialogs, the BelleDex settings activity and the BelleDex stoppage activity. Call-gating code also has no way to read the member's call settings. All of these should be wired into the app component so the features work.

The app component is the Dagger interface that lists an inject method for every Android class that receives fields. Today it lists payment, biodata, fenlaro and matches targets, but nothing for the chat and meet-settings classes. Without those entries, field injection in CannotMeetBottomSheet, ChatListView, ZalvaraBelleDexActivity, MeetAvailabilityDialogFragment, MeetPreferencesDialogFragment and BelleDexStoppageActivity cannot compile or run. BelleDexGate also needs the member's call settings before it starts a call. It probably gets them from the component directly, not through injection, so I am adding a provision method that returns app.di.meeting.BelleDexState, with a short doc comment. Whether that type is actually bound in one of the component's modules still needs a look.

ChatListView is a view, not a screen, and the name inject is heavily overloaded here. I am giving it the distinct name injectChatListView so view-side calls read clearly. Its call site has to use that name. Related files also change, such as the binding alias and the navigator rename in ConfirmationBottomSheet. A test should check that the component builds and that each of these classes gets non-null injected fields.